Saving an empty nickname currently goes through: the request is sent without a name instead of being rejected. An empty nickname should get the same length message as an over-long one, and nothing should be sent. Otherwise users can submit a pointless or invalid update.

In the head_button click handler, the guard is `length()>=0 && length()<=8`. The lower bound is always true, so only the upper limit of 8 actually filters anything. An empty field passes the guard and builds the token body. The inner `isEmpty()` check then skips putting "name", so an update request goes out without a nickname. The fix is to make the lower bound strict, `length()>0`. Empty input then falls to the same else branch that already shows the length message for input over 8.

I'm leaving the inner `isEmpty()` guard in place. It becomes redundant but does no harm. I'll rewrite the comments so they no longer describe sending without "name". The length check still counts the untrimmed text while the sent value is trimmed. That means whitespace-only input passes and sends an empty trimmed name, which needs a separate look. Tests should pin down four cases: empty input shows the message and sends nothing, one character is sent, eight characters are sent, and nine are rejected.